The add-remote dialog is still built around a clone-settings object, even though what it needs is the registry of hosting providers. Callers such as the push-to-remote action now hold that registry. The dialog should accept and keep the registry so those callers can construct it directly.

Today AddRemoteDialog stores a CloneSettings in its private final options field and asks for a @NotNull CloneSettings in its constructor. The neighbouring code is moving away from that type. PushToRemoteAction now takes a HostingProviderRegistry in the parameter still named cloneSettings. CloneWizard already receives a HostingProviderRegistry as clientContext, while its progressMonitor field changes to Config2. The push action probably forwards its registry into this dialog, so the dialog's parameter type has to match. I am switching the field and constructor parameter to HostingProviderRegistry and keeping the name options for both, so the rest of the class stays untouched.

Whatever inside the dialog reads options, probably the provider field that suggests URLs, still needs a look. It must only rely on what the registry offers. The explicit null checks in the constructor stay as they are. Every other caller of the constructor needs the same update. A test should build the dialog with a registry and check that its provider-driven URL suggestions still appear.